The hand-written continuation state holders, such as LeaguesPerRegionContinuation, extend a base class named Continuation2. That base is imported from several different packages (coroutine, coroutines, continuation). They should all share the standard Kotlin coroutine continuation base, so these suspend state machines agree on one type.

LeaguesPerRegionContinuation currently extends coroutine.Continuation2. It keeps result, label, its CheckInUseCase owner and the GetLeaguesPerRegionValue across a suspension, and it overrides invokeSuspend. Its sibling classes do not agree on where Continuation2 lives. Some import it from coroutine, SearchSidebarContinuation imports it from coroutines, and the live-event and delta continuations import it from continuation. That inconsistency is probably why these classes cannot be passed cleanly to one another as the completion argument. The real base that an invokeSuspend state machine expects is kotlin.coroutines.jvm.internal.ContinuationImpl, so I am rebasing onto it directly rather than choosing one of the ad hoc packages to keep.

In this Java class I change the import, the extends clause, and the constructor's completion parameter type to ContinuationImpl. The owner assignment and the super(completion) call stay the same. The Kotlin files can alias ContinuationImpl as Continuation2 to keep their edits small. Every other subclass and every caller that builds these continuations needs the same update.

ContinuationImpl's constructor probably takes a plain Continuation. Narrowing completion to ContinuationImpl may reject callers that pass another continuation type, so that still needs a look. A test should confirm that a suspend call which reaches the label-based resume path resumes with the saved value intact.